On the Stripe customer pay-invoice screen, the surcharge list is emptied, filled and applied on a background thread while the UI thread reads it. This risks inconsistent reads and UI updates off the main thread. The surcharge should load and display reliably, without duplicate entries on repeated fetches.

Right now the background thread in this activity calls surcharge_values.clear() before the request, then addAll and setSurchargeValue() once a successful, non-empty result arrives. All three run off the main thread, but the UI thread reads the list. setSurchargeValue probably touches views too. So the UI can see a half-updated list, and view updates may run on the wrong thread. The other payment activities have the same pattern and get the same treatment.

I'll keep only the network call on the worker thread and post clear, addAll and setSurchargeValue together through runOnUiThread. That way every access to the list happens on one thread. Synchronizing the list would not fix the view updates, so I'm not doing that. resultObject is assigned once, so the anonymous Runnable can capture it. One edge case: the clear now runs only on a successful, non-empty response. A failed or empty response leaves earlier entries in place, and the comment has to describe where the clear now happens. A test should check that repeated fetches never duplicate entries and that setSurchargeValue runs on the main thread.